The privacy dialog now runs on a binding whose views are named content, tip and overlay, in place of body, footer and divider, so the dialog no longer compiles. It needs to build again, and each text and the gradient must still land in the right view.

The binding for the dialog with title, scrollable content, tip and two buttons has renamed its views. The old textBody, textFooter and divider fields are gone. It now exposes textContent, textTip, textTitle and an overlay that sits over the end of the content. PrivacyDialog still writes to the old names. Those names map onto the new layout oddly. The clickable agreement span went into textBody, the app name into textFooter, and the privacy_content string into textTitle. The white-to-translucent gradient went onto divider.

I could rename one to one, body to content and footer to tip, but that would undo the intended roles. The clickable span with its LinkMovementMethod belongs in textTip. The app name is the title, the long privacy text is the content, and the bottom-to-top gradient is the overlay that fades out the content. So I am remapping the fields by meaning, not by position. Anything else using this binding probably needs the same look. A check should confirm the span stays clickable in textTip.